The settings manager and the Bluetooth code identify devices and connection states with bare numbers. For example, the printer channel is written as the literal 3 when the history-device slot is picked. The same meanings are spelled out as constants elsewhere in the project, so readers have to guess what "3" means, and the places that compare against it can drift apart. Replace the magic device-type numbers with the named identifiers and drop leftover dead code. Behaviour must not change.

In YJSPManager, both getHistoryBluetoothDevice's slot selection and setHistoryBluetoothDevice branch on deviceType == 3 to special-case the printer. That branch returns nothing when wifi_printer is 0, or picks the "_pc_" key when ble_enable and pc_printer are both 0. The 3 is the printer channel id that YJBluetoothDef already names BLUETOOTH_PRINTER_ID, and the BLE handler compares dev_id against that same meaning. I'll switch both comparisons to YJBluetoothDef.BLUETOOTH_PRINTER_ID so every printer check reads the same way. I'm assuming the constant's value is 3, and I'll confirm that before relying on it, because a mismatch would silently move which history slot gets read and written. Also, read_setting and write_setting each allocate a local String s that is never used. I'm removing those.

I'm not reworking the printer branching itself. Its quirks, like a slot that goes stale after a settings change, are documented and depend on the settings, so that's separate work. The same sweep should cover the other callers: the BLE handler's status literals 0/1/2, the decoder's device-id switch, the service's status checks, and the LCD config chooser's type/style numbers. A test should pin that get and set pick the same key for device type 3 under each combination of wifi_printer, ble_enable and pc_printer, and that other device types keep the plain key.